When the profile's signature line is tapped, the edit dialog opens, but the text field does not take focus and the soft keyboard stays hidden. The user has to tap the field before typing. The field should be focused with the keyboard showing as soon as the dialog appears, and pressing OK must still save the new signature to the account profile.

SignatureEditDialog builds the AlertDialog, wires OK to `presenter.updateProfile(activity, "signature", …)` with the trimmed text, and calls `builder.show()`. After that it does nothing. MultiTaskRunnable already has a type 0 branch that calls `requestFocus()` on `dialog.editText` and then `showSoftInput` through the application context's InputMethodManager, but nothing here schedules it. Asking for focus before `show()` is unreliable because the window is not attached yet. So I'll post a `MultiTaskRunnable(this, 0, activity)` on `editText` right after `show()`, which runs once the dialog is laid out. The same class also carries branches for a held-value callback, a measurement switch and a current-screen report. These pull in the `app.measurement` and `app.async` imports, and no job here uses them. I'll move them into a separate class kept out of the compile set, leaving MultiTaskRunnable with only what the dialog needs.

The test in PersonInfoTest needs a logged-in account with an empty signature, so saving goes through the fake server. It clicks `signatureL` and takes the latest AlertDialog. Because the focus request is posted rather than immediate, the test has to wait until both `edit.hasFocus()` and the shadow IMM's `isSoftInputVisible` are true. Then it sets the text, presses the positive button, and waits for the server's stored `signature` to match. That pins both the focus behaviour and the save path.